The remote-creation constructors on _SharingItemProxy use misleading parameter names. The public one calls its first argument "server", and the protected subclass one uses "server" and "clsId", so callers can't tell which string is the class ID, which is the interface ID and which is the host. The other generated proxies are being renamed to the same convention, and this one should say plainly what each argument is.

Right now the public constructor takes (server, host, authInfo) and passes server, the fixed _SharingItem IID, host and authInfo to the Dispatch super constructor. That means the first argument actually fills the super constructor's class-ID slot. The protected form takes (server, clsId, host, authInfo), so the name clsId sits on the argument that really carries the interface ID. Sibling proxies such as _RuleProxy, _AutoFormatRuleProxy and _ExchangeUserProxy are moving to (clsid, iid, host, authInfo). I'm doing the same here so the whole family reads alike.

This is a rename only. The argument order, the types, the thrown exceptions and the hardcoded IID string all stay the same. Since Java binds by position, existing callers and subclasses keep compiling and behave as before. I'm not reordering anything, because that would silently break every caller. The comment that mentions the IID being taken from the caller already matches the new iid name. A test only needs to confirm that the values passed still reach the super constructor in the same positions.